The API factories in app.di, ChatApiFactory among them, are still written against our in-house injection types: InstanceFactory, InstanceProvider, Checks and a RetrofitInstance wrapper. The rest of the graph is moving to Dagger and plain Retrofit. These factories should plug straight into that graph and take a real Retrofit, so there is one injection mechanism instead of two that don't fit together.

Today ChatApiFactory implements InstanceFactory<HotelAdhocApi> and holds an InstanceProvider<RetrofitInstance>. Its static provideChatApi hands a RetrofitInstance to ApiServiceProvider.provideHotelAdhocApi and wraps the result in Checks.checkNotNull. The logic itself is fine. The problem is that every type it touches belongs to the old injection layer, so a Dagger component can't use it without adapters. I'll switch it to dagger.internal.Factory, javax.inject.Provider<Retrofit>, Preconditions.checkNotNull and retrofit2.Retrofit, and update the Javadoc to match. I'm keeping the class name, the create method and the static provideChatApi signature shape so call sites only see the type change. Bridging the old InstanceProvider to Dagger with adapters would keep two abstractions alive, so I'm not doing that.

This only compiles if ApiServiceProvider.provideHotelAdhocApi now takes a Retrofit, and that still needs a look. The override below the shown part probably calls retrofitProvider.get() and delegates to provideChatApi, so it should follow along without changes, but I'll check it. The same change goes into the sibling factories: TagApiFactory, ReportApiFactory, ExportApiFactory, BackupApiFactory and FeedApiFactory. Any callers that still pass InstanceProvider or RetrofitInstance need updating too. A test should confirm two things. First, provideChatApi returns the API that the module builds from a given Retrofit. Second, a null from the module still makes the null check throw rather than slip through.